In the igniter block's placement code, the local holding the placer's yaw quadrant has the opaque name `le`. Readers have to work through the arithmetic to learn that it is the block's facing. It should have a descriptive name, so the metadata write reads clearly, with behaviour unchanged.

When an entity places the block, the code takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks it with `& 0x3`. The result is a quadrant in 0..3, and the existing comment explains how negative yaws still land in that range. The value goes into a local called `le`, which says nothing, and is then passed to `world.func_72921_c` as metadata with flag 2. The only problem is readability. The comment above already calls the value the placer's facing, so I'm naming the variable `facing` to match.

This is a pure rename. The expression, the null checks on `entity` and `world`, and the arguments to `func_72921_c` all stay the same, so the quadrant mapping and the stored metadata cannot change. No test needs updating. Any check of placement metadata for the four cardinal yaws, and for negative yaws, should pass exactly as before. The GUI class is getting the same treatment with clearer parameter names, so this fits that pass.